In PromptFormsCache, the field holding the CacheExpirationPolicy and the matching constructor parameter are named store2. The name is unclear and suggests a second data store rather than an expiration policy. Rename both so that their purpose is obvious to anyone reading or calling the cache. Behaviour stays exactly as it is.

PromptFormsCache keeps its CacheExpirationPolicy in a private final field called store2. It hands that field back from getCacheConfig() and assigns it in the constructor from a parameter with the same name. The name is unclear. Next to apiSource and localDataSource, it reads like a third data source, which makes the class harder to follow. I'm renaming the field and the parameter to expirationPolicy, which matches the type. I'm not renaming getCacheConfig(), because it overrides a method on LocalRemoteCache and changing it would affect the base class and other subclasses.

The field is private, and a Java parameter name is not part of the signature. So callers that build the cache with positional arguments need no change, and there are no edge cases in behaviour. I'll still search the project for any leftover store2 references, such as doc comments. The tidy-up in FormsExtractor's static initializer is also cosmetic. Existing tests stay as they are; at most, one should confirm that getCacheConfig() returns the policy passed to the constructor.